Enterprise sync can crash, and it can erase contact data. A group-rename message throws when the matching department group or enterprise-wide group has not been stored locally yet. If a message names a department that is missing, the enterprise name it carries should still be applied. Separately, syncing a user's details rebuilds the stored contact from scratch, so any locally stored fields the message does not carry are lost. Sync should only refresh the name, email, mobile and search pinyin of an existing contact, and should add the contact when none is stored.

The group-name handler tries `changeGroupNameByDepartmentInfo` first and falls back to `changeGroupNameByEnterInfo` only when that returns null. Both helpers call `setName` right after loading the group from the DAO, with no null check. So a payload whose group is not in the local database throws a NullPointerException. The department case is worse: the crash also stops a missing department group from falling back to the enterprise name. Guarding `setName` with a null check lets each helper return null when nothing is stored. The existing fallback then does the right thing with no restructuring, and I'll update the comment so it says enterName also applies when the department group is not stored. If neither group exists, `groupTable` ends up null. I need to check that the caller's code after the fallback handles null rather than dereferencing it.

`saveEnterUserInfo` currently builds a new `EnterUserTable` from the info and calls `insertOrReplace`. That replaces the whole row, so every column the conversion doesn't set goes back to its default. Instead I'll load the stored row by the key `enterId + "_" + userNumber`. If it exists, I'll set only realName, email, mobile and the two pinyin fields, then issue an update. Otherwise I keep the insert path. I prefer this to copying old columns into the new object, which would have to track every field the table gains.

For the insert path, the converted table probably never had its primary key filled in. I'll call `generatePrimaryKey()` in `enterUserInfoToEnterUserTable`. I need to confirm that it produces the same `enterId_userNumber` string I use for the lookup, or later syncs won't find the row. The load is synchronous while writes go through the async session, so two quick syncs for a brand-new user could both see no row. Both would then insert, and `insertOrReplace` makes that harmless.

Tests should pin these cases down:
- A rename with a deptId whose group is missing does not throw and applies enterName to the whole-enterprise group.
- An enterName-only payload with no stored group does not throw.
- Re-syncing an existing user keeps the columns the message doesn't carry and refreshes name, email, mobile and pinyin.
- A new user is stored under the expected key.